Empty-string checks across the codebase call StringUtils.isEmpty4, an unclear name that hides what the check does. In EnrichMessage this affects the error template display, the request task list and the response process. All callers should use the plain, recognisable empty check. Null and "" must still both count as empty, so that behaviour does not change anywhere.

EnrichMessage uses StringUtils.isEmpty4 in three places. When building its display map, it replaces an empty error template name with the "from policy" label. It skips running the request task list when taskListGroupName is empty. It runs the response task list only when getResponseProcessName() is non-empty. Comments in the code, such as "An empty or null name skips request processing" and, in other classes, "Both null and \"\" count as no object name", say the check treats null and the empty string alike. That matches the usual isEmpty contract. So I am swapping the call for StringUtils.isEmpty, and I am not writing per-site null-plus-length tests. One named method keeps the intent readable. Whether the old name goes away or stays as a deprecated alias still needs a look.

The same swap is needed in every caller: Validation, ProcessRunner, IpAcl, UrlPathValidator, GAPayloadBuilder and others. In some of them the argument is cast to CharSequence, and GAPayloadBuilder passes what is probably a StringBuilder, so isEmpty must accept CharSequence and not only String. Whitespace-only input must stay non-empty, because this is not a blank check. Tests should confirm three things in EnrichMessage. A null or "" error template shows the "from policy" label. A null or empty task list name skips runTaskList. An empty response process name skips post-processing.